The pull-to-refresh code in the weather fragments calls SmartRefreshLayout through opaque member names such as o0O000O(), ooOoO000(false), O00OO and oooOOOo. Nobody can tell what these calls do when reading the code. The fragments should use the layout's readable API names for finishing a refresh, turning off load-more, setting the refresh listener and enabling refresh, and behaviour should stay exactly as it is.

Right now Great15DaysFragment sets up its SmartRefreshLayout with ooOoO000(false) and assigns Great15DaysRefreshListener to the O00OO field. In both onSuccess and onFailure of the weather page request it calls o0O000O() before hiding the loading dialog. From how they are used, these are probably finishRefresh, setEnableLoadMore and mRefreshListener. The same three names show up in the rains, health, great city and city weather fragments, the 15-day fragment uses two of them, and CityWeatherFragment also toggles oooOOOo, which is probably mEnableRefresh. I plan to move every caller over to the readable names together. If I changed only this fragment, the layout class and the other fragments would disagree with it, and the build would probably break wherever the old names are still used.

This is a rename only. Call order, the null-safe lookup through view?.findViewById, and the listener classes all stay as they are. I still need to check that the layout class exposes mRefreshListener and mEnableRefresh as fields that other classes can assign, so this Kotlin property access and the Java field writes keep compiling. A test should confirm that a refresh still ends after both a successful and a failed load, and that load-more stays disabled.